In the loop of DerechosPBResumenBean that totals the summary rows, the loop variable is called `regInt`. That name says nothing about what it holds. It should be renamed to something that reads as a row of the summary, so the totals code is easier to follow. Behaviour must not change.

The footer totals loop iterates over `getResumen()` and checks each `RegionPorNifDTOBean` for type 1. The nearby comment marks that as a data row ("fila de datos"). For those rows it adds `getSumDerechosPB()` and `getSumSuperficie()` as doubles into the two running sums, which then become BigDecimals on the foot bean. The variable name `regInt` is unclear and doesn't match the comment's vocabulary. I'll call it `fila`, which fits the Spanish wording already used in the comments. I'm keeping the rename purely local and touching nothing else.

The variable is only in scope inside this for-each, so nothing else has to change. The logic stays exactly as it is, including the double accumulation and the NullPointerException risk for type 1 rows with null sums. Both are out of scope here. No new test is needed. Any existing test on the footer totals should still pass unchanged.